RTL checks are scattered across several differently packaged LayoutDirectionUtil variants. Their method names differ (isRTL, isRtl, isRightToLeftLanguage, isLayoutRtl), so popups, dialogs and views may disagree on direction. The gift number spinner popup, like its peers, should use the shared base-utils RTL check.

In GiftNumberSpinnerPopup the popup is anchored to tvUserName with zero offsets. Its gravity is BOTTOM combined with END when LayoutDirectionUtil.isRTL() is true, and START otherwise. That helper is imported from a package called `direction`. Other files import similarly named helpers from DeviceMetrics, layoutdirection, appenv and locale, some exposing slightly different method names. It is unclear whether these all compute direction the same way. The wider effort moves every caller onto com.norrira.game.base.utils.LocaleUtils.isRtl() so there is one source of truth. The gift user spinner popup is moving over at the same time, so the two gift spinners should now agree.

Here it is only an import swap and a one-call replacement, and the gravity logic stays identical. I keep the flag-based START/END choice rather than reworking the positioning. The not-shown files probably need the same migration. A test should confirm the popup aligns to END under an RTL locale such as Arabic and to START under LTR. It should also check the result matches the sibling GiftUserSpinnerPopup's direction decision.